Today's reminder list rows only show plain text. A manual entry's swipe actions never open, and tapping a dose's state or time does nothing. The tap listeners are tied to the monthly view's holder. The list should use the reminder history row, so that tapping the state and editing the time work the same way they do in the history.

EditTimeClickListener holds a MonthlyViewHolder and presses holder.monthlyView.getViewRootLayout() when tapped. Its companion TakenClickListener has the same coupling. TodaysReminderAdapter meanwhile binds its own private RowHolder of four TextViews, so nothing ever creates these listeners against the adapter's rows. I am moving the adapter onto the history row's holder, ReminderHistoryViewHolder. That means both listeners need to take that holder type and reach the view through holder.historyView. The history view gets getViewRootLayout() over its date/time area and a handleStatusClick that takes a plain Context, so I don't add a parallel monthly-style API. The constructor parameter keeps the name monthlyViewHolder. It's only cosmetic, but probably worth renaming later.

The adapter also needs the swipeOpen flag that TakenClickListener already writes. showDetails is loosened from ReminderDetailsActivity to Activity, and handleStatusClick only calls it when the context really is an Activity. A Robolectric test should bind a manual entry, click getStatusImgRootLayout(), and assert that swipeOpen is set and that openSwipeLayout is the holder's swipeLayout.